The click-handler wrappers that implement Function0 return the Kotlin unit value through a field named `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` that Kotlin exposes to Java callers. Every branch of `ActionWrapper.invoke`, and the similar click actions, should return the canonical unit instance. This keeps the handlers consistent with the rest of the codebase and with the standard library.

Right now `ActionWrapper.invoke` switches on `index`. In every case, including default, it returns `Unit.a`. Cases 5 and default first copy `this.action` into a local and invoke it only if it is non-null. The other cases invoke it directly. The only problem is the return value. `Unit.a` is an unclear reference, while Java code normally reaches the singleton as `Unit.INSTANCE`. I'll change every return to `Unit.INSTANCE` and leave the invocation logic as it is, including the null checks in case 5 and default. Rewriting the switch is out of scope.

The same pattern appears in `TopWinnerClickAction` and in both branches of `BetOfDayClickAction`, so those get the same fix. Other callers outside these files probably still reference `Unit.a` and need a search. A related cleanup in the filters composable now passes `currentComposer` to `DeviceSizeUtils.isTablet`. A test should invoke `ActionWrapper` for several indices, including 5 and an out-of-range index with a null action. It should assert that the result is `Unit.INSTANCE` and that the action runs exactly once when present.